In NtlmServerSettings, the setters that parse comma-separated domain and domain controller lists hold their split results in variables named x and y. These names say nothing about what they hold. They should describe their contents so the parsing code reads clearly, and behaviour must stay exactly the same.

Each setter in NtlmServerSettings builds a new ArrayList. It splits the input string on commas with StringUtils.split, strips each piece with StringUtils.stripAll, and adds only the non-empty entries. The domain list uses an array called x and the controller list one called y. Those letters carry no meaning, and the two nearly identical loops are easy to confuse when reading. The same kind of cleanup is going on in related classes, such as roleFactor becoming roleFactory and g becoming user, so this fits that effort.

I could pull both loops into a shared helper, since they are duplicates. That would change structure, though, and I want a pure rename with no risk. I'll call the arrays domainNames and controllerNames. The split, strip, the isEmpty check and the add calls stay untouched. The names are local, so nothing else needs updating. Any existing test that checks blank entries are dropped and whitespace is trimmed should still pass unchanged.